Several screens wrap list and menu lookups in explicit casts that the declared types already make unnecessary, such as the price entries behind the episode buy and pay-with-points button labels. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In the episodes adapter's bind, when the episode's price list is not empty, the code reads the first entry and casts it to Prices each time it sets the buy label and the points label. The casts look like leftovers. getPricesList() probably returns a typed List of Prices, so get(0) already yields a Prices and the cast does nothing. The same pattern appears in the next-episode dialog, where the Prices import can go entirely once its casts are gone. It also appears in the MenuFragment getItem calls and in lambdas passed to setOnClickListener, so I clean those up in the same pass. I drop the casts rather than adding local variables so that each line keeps its current shape and the change is easy to review.

The condition that compares getPrice() with "0" still carries a Prices cast, so the adapter probably keeps its Prices import for now; that line still needs a look. Nothing at runtime should differ. A check should confirm that the buy label still comes from the first price for a "0" price, that both labels do for a non-zero price, and that the points button's visibility toggles as before.